The shuttle booking flow tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, has no size, or is covered by another screen. A real user could not tap it in that state. So the tests can pass while the route list's "Select seats", the seat icons, Done, the payment method card or the confirmation's close button are in fact unusable. Every tap in these flows should only succeed when the control is shown on screen with a size, the way a finger would find it.

Today the helpers in this shuttle flow test find a view and call performClick on it. That covers the route row's tvSelectSeats, each seat's ivSeat in rvSeats, btnDone, the review's cvPaymentMethod and the booking dialog's btnClose. performClick never checks isShown or the view's measured size. A layout regression that hides a button, collapses it to zero, or leaves it unlaid would go unnoticed. Only the close button has an explicit assertion before it is clicked. I want every tap to assert the same thing: the view is shown and has width and height.

StartTestSupport.tapShown exists for this, and the same move is happening in the other shuttle, carpool and upcoming-ride tests. CarpoolTestSupport.touch now lays out the root view and throws an AssertionError when the view is not shown with a size. I will route each performClick here through tapShown. I won't copy the inline "isShown && getWidth > 0 && getHeight > 0" assertion at every call site. One helper keeps the rule in one place and reports a failure the same way everywhere. I keep the existing assertion on close as it is. It is redundant but harmless, and it documents the expectation.

The route list loop needs care. Recycler children only get a size once they are laid out, so before scanning I call Taps.screen(home) to lay the screen out. Otherwise tapShown could fail on a row that would be visible a moment later. The loop also keeps going after a match today, so it could click a second row with the same route text. Once the tap is a real, checked interaction, a second tap after the screen has moved on would fail or misfire. I add a break after the first match. The seat indices passed in are positions among laid-out children, and tapShown will now fail if a requested seat is off screen. That is the honest outcome.

The tests should still pass with this rule in place. They should pin that a route row's select button, the chosen seats, Done, the payment card and the close button are all visible with a size at the moment they are pressed. The waits that follow the taps, for the seat map, the review and the ride home, stay as they are and still confirm that the tap did what a user would expect.